The recompose wrappers in StatefulInvoker still call a project-local ComposerUtils.updateChangedFlags when they re-invoke sectionItem and AlbumItemCard.content. The same wrappers elsewhere are moving to the Compose runtime's own helper. Keeping a separate copy of this flag-updating logic means it can drift from what the runtime expects. That would quietly break recomposition behaviour. These call sites should use the runtime's implementation directly, and each call should still pass the same value, composerParams | 1.

StatefulInvoker is a Function2 that switches on its case. In each of the three branches it casts its captured fields and calls either ComposableUtils.sectionItem or AlbumItemCard.content. It passes the composer and ComposerUtils.updateChangedFlags(composerParams | 1), with the default-mask value b as the last argument. The helper comes from our own utilities rather than from androidx.compose.runtime. That is the problem: the changed-flags encoding belongs to the runtime, and a local copy can fall out of step with it.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags at all three sites. The argument stays exactly composerParams | 1, and the other parameters stay as they are. I am not redesigning the flag handling. OR-ing in bit 1 is what forces the re-invocation to run, and the other wrappers, such as UpdateScopeBlock, comment on the same pattern. A few wrappers, such as LambdaDispatcher, use a differently named changedFlags helper, and those move to the same runtime function. Here every site already uses updateChangedFlags, so only the owning class changes.

Other wrapper classes need the same switch, and so do their imports. After that, ComposerUtils may have no callers left, but I still need to check that before removing anything. For a test, I would drive each of the three branches with a known composerParams. The test should assert that the callee receives the runtime's updateChangedFlags(composerParams | 1) and the unchanged b, and that the function returns Unit.